The add-photo callback on the new dream screen is oddly named. The listener is called AddPhotofListener (with a stray "f") and its method is onPhotoAdd, yet it fires when the add-photo dialog closes. The names should be corrected and say what actually happens, so callers aren't misled.

In NewDreamFragment, tapping dream_details_action_add_photo while logged in creates an AddPhoto and passes an anonymous AddPhoto.AddPhotofListener. Its onPhotoAdd(Bitmap, String, int) re-checks the activity, bitmap, imagePath, dreamObject and login state, because the dialog can come back after the user has left or logged out. So the callback is really a dismissal result that may carry nothing, and the name onPhotoAdd suggests a photo always arrived. I'm renaming the interface to AddPhotoDismissListener and the method to onAddPhotoDismiss, keeping the same parameters and body. The guards stay as they are, since a null bitmap or path on dismissal is still possible.

The interface is declared in AddPhoto, so the rename has to happen there as well. Any other screens that build an AddPhoto probably implement the old names too. I'll search the project for AddPhotofListener and onPhotoAdd so the build doesn't break. Nothing changes at runtime; compiling and manually adding a photo on this screen is enough to confirm it.